The paging parameter of getMangasBySourceAndKeyword is named `to`, yet it is really a page size, not an end index. The doc comment and an inline comment have to warn readers about this, and a local `to1` exists only to hold the real end index. Callers and maintainers can misread it and pass an end index. The signature and the paging logic should read correctly on their own.

Today the method takes `from` and `to`. It computes `to1 = from + to`, clamps `to1` to `mangas.size()` when the list is that short or shorter, and returns `mangas.subList(from, to1)`. The doc comment opens with "Here to is a page size, not an end index", so the name itself is the problem. The fix is to rename the parameter to `size`, rename the local end index to `to`, and update both comments to talk about size. I'm not changing the arithmetic, and the clamp stays as it is. If `from` is past the end, `subList` still throws, the catch still closes realm and returns an empty list, and that behaviour is kept.

This is a rename only. The parameter order and types stay the same, so callers compile unchanged. Their argument names or comments still need a look, in case any of them assumed an end index. A test should pin down that from 20 with size 10 returns items 20 to 29. It should also check that a short result set returns fewer items, and that an offset beyond the results returns an empty list.